The guide screen's start button, like buttons on several other pages, gets its click handler from a class inside the Material textfield package. That package has nothing to do with our navigation logic. The handler should instead come from the app's own utility code, so the behaviour is easy to find and the library namespace stays clean.

Right now GuidanceActivity gives btnStart a listener built from com.google.android.material.textfield.b_2, passing the activity and the index 12. That class is a shared dispatcher. Other screens build it with their own indices: 20 through 24, plus 19 for a bean in OrderDetailObserver. It works, but the name is unclear, and it sits in a third-party package. So anyone tracing what the start button does ends up reading library code.

I'm moving the dispatcher into app.util as MergedClickListener, keeping the same constructor shape. Each call site then swaps one line and one import, and the integer case numbers stay exactly as they are. Splitting it into one listener per screen would be cleaner, but that means rewriting every case at once. Every file that references b_2 has to change together, or the build breaks.

A test should check that index 12 still starts the same flow from the guide page.